Shared UI building blocks sit in packages that do not match what they are. The generic fragment base lives in app.ui.adapter next to adapter helpers, AlbumStorage sits under app.ui, and ViewUtils sits under app.util. We want these general-purpose classes in packages that reflect their role, so they are easier to find and the adapter package holds only adapter code.

LockPromptFragment extends BaseFragment<TextListBinding>. It imports BaseFragment from app.ui.adapter, AlbumStorage from app.ui and ViewUtils from app.util, and its onViewReady and setupObservers overrides carry comments naming app.ui.adapter.BaseFragment. I am moving BaseFragment into a base package, AlbumStorage into utils and ViewUtils into views. That is a pure relocation, so nothing in this fragment's behaviour changes. Only the imports and the two override comments need updating so they stay accurate. I am not keeping forwarding classes in the old packages, because that would leave two names for one type.

The moved BaseFragment still uses helpers that stay in app.ui.adapter, including AdShowObserver, DelegateProvider, ObserverCallbackWrapper, OwnerStoreSupplier and WindowInsetsListener. It now has to import those explicitly. Classes that remain in app.ui.adapter and refer to BaseFragment need an explicit import of base.BaseFragment. Every other fragment, lambda holder and the Kotlin ad code has to switch imports too. A full build is the real check, and it should show that no reference to the old package paths is left.